The loader class for the go-to casting action names its static fields const__0, const__1, const__2, const__3, const__11, const__12 and const__15. The numbers say nothing about what each field holds and they skip values, so anyone reading load() has to jump back to the init method to learn which var or symbol is meant. I want these fields to have descriptive names, in the same style now used in the other loader and function classes of this mod. Loading behaviour must stay exactly the same: the same vars, the same metadata and the same order.

The static block fills every constant field before load() reads them, and its comment says so. load() then does the following in order. It calls in-ns with the namespace symbol and runs the loading function. It runs go_to$fn__417 inside a transaction unless the namespace symbol equals clojure.core. It invokes go_to$fn__419. For get-goto and then goto, it sets the var's metadata before binding the var's root. Last, it invokes go_to$fn__426. The fields are numbered and the numbers have gaps, so the reader has to keep a mental table. load() already copies const__3 and const__12 into locals named getGotoVar and gotoVar, which shows the names the code wants.

I'll name each field after what it holds: inNsVar, nsSymbol, clojureCoreSymbol, getGotoVar, getGotoMeta, gotoVar and gotoMeta. These match the naming in init__init, which already uses inNsVar and nsSymbol. There I'm also changing coreSymbol to clojureCoreSymbol so both loaders spell the core symbol the same way. The same cleanup is going through component$join and casting$copy_image, so this class fits the pattern.

Once the fields carry those names, the local aliases in load() become redundant. If I kept them, each local would shadow a static field of the same name, so I'll drop them and use the fields directly. I considered adding comments next to the numbered fields instead. That would leave every use site in load() and __init0 just as opaque. I also considered making the fields final. They are assigned inside __init0(), a method rather than the static initializer itself, so final won't compile without moving the assignments. That is a bigger change than I want, so they stay public static and non-final.

The order in load() has to stay as it is. The existing comment explains that metadata goes on before the root binding, so get-goto already has its arglist (cont) once it becomes callable. Renaming doesn't touch any statement order, and the metadata maps keep the same arglists and the same line 34 and line 41 entries for go_to.clj. The clojure.core check still compares the namespace symbol against the core symbol with equals, under its new name.

Before renaming I need to check what else refers to these fields. They are public static, so some other class could read go_to__init.const__1 or similar. The go_to$ function classes probably hold their own constants, but that is an inference. I still need to search the project for any reference to the old names, both in this class and in the other renamed ones. Anything found has to be updated at the same time, or the build breaks.

A test should load the go-to namespace and check two things. First, get-goto and goto are bound to working functions. Second, each var's metadata has the expected arglists, cont for get-goto and index and code for goto, with line 34 and line 41 and the go_to.clj file path. It should also confirm that the namespace exists under its full name and that the transaction step still runs, because it runs only when the namespace symbol differs from clojure.core. A compile of the whole project also checks that no stale reference to a const__ name is left.